The profile screen's account-loading coroutine is hard to follow and maintain. It checks its arguments, handles the resumed result and launches the publishing step through helpers with short, unclear names, and its parameters are called obj and obj2. From reading it, you cannot tell which scope or dispatcher the account is posted on. It should use the standard Kotlin coroutine and AndroidX lifecycle calls and have meaningful parameter names. Behaviour must stay the same: the repository read runs on the launching dispatcher, and only the publish moves to the main thread.

Right now `create` checks `completion` for null through `h0.o.c.g_2.a` and then does `throw null`. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then passes the incoming result to `e0.w.v.g`, which is probably the failure check. The real work is `e0.w.v.a(d0.a.a.a.a.a(viewModel), o0.a(), null, lambda, 2, null)`. That has the shape of a launch with defaulted arguments, using a mask of 2 and a trailing null. It probably runs on the view model's scope with `o0.a()` as the dispatcher, and the existing comment says as much. None of that is readable, so the threading intent rests on a comment that refers to `o0.a()`.

I'm going to spell each piece out with the library entry points. The null check becomes `Intrinsics.checkNotNullParameter`. The failure check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I could keep the defaulted-argument form with its mask, but then the start mode stays hidden behind a bit flag. Passing `DEFAULT` explicitly says the same thing plainly. I'll rename the parameters to `value`, `scope`, `completion` and `result`, drop the dead local, and point the comment at `Dispatchers.Main`.

Ordering matters. `viewModel.accountRepository.getAccount()` is still evaluated as an argument before the inner launch, so the read stays on the outer dispatcher, and I must not move it into the result lambda. A null account is still handed through unchanged; the result coroutine's comment already warns observers about that. A null `completion` still throws, though the exception now comes from `Intrinsics` rather than from `throw null`. The same cleanup applies to the sibling coroutines. The result coroutines switch from `.b(...)` to `setValue`, which is only valid on the main thread, so `Dispatchers.Main` has to be right there too. In the ticket-by-date path, the date null check moves to `checkNotNullParameter`. Other view-model coroutines may use the same helpers and still need a look.

A test should install a test main dispatcher and then check three things. First, `getAccount` is called on the launching dispatcher before anything is dispatched to main. Second, `accountData` receives exactly the returned account, and null is posted as null. Third, the publish happens on the main dispatcher. A small check that `create` rejects a null completion would pin the argument validation.